MoreTvLog sends its login and launcher log requests through its own HttpRequestHelper, while the rest of the launcher is moving to a shared HTTP helper in com.dalrerio.data. The login lookup and the launch ping should make the same GET requests through that shared helper, so the project has one HTTP code path.

MoreTvLog makes two GETs today, each by creating a new HttpRequestHelper and calling sendGet. When no userid is stored, it builds the LoginUrl, fetches the JSON, parses a userid out of it, and saves it to shared preferences when the result is non-empty. The launcher ping builds the LauncherUrl on a background thread and ignores the reply. Other code, such as the new EagleAgent, already calls the static HttpHelper.getStringFromUrl. I will point both calls in MoreTvLog at it and import com.dalrerio.data.HttpHelper. I would rather share one helper than keep a second one alive just for this class.

The existing null and empty check on the parsed userid stays in place. Still, I need to check what getStringFromUrl returns when a request fails, null or an empty string, and whether parseJson can handle that input without throwing. After this, HttpRequestHelper may have no callers left. That needs a search before I remove it. A test should check that a successful login response stores the userId, and that a failed request leaves the preference unset.